When two planes end up in the same hangar, the startup cleanup that should fix this deletes every plane in that hangar, so the player loses planes they own. One plane per shared hangar should survive a restart, and only the extra ones should be removed.

The cleanup in DataManager loops over all plane records. For each record1 it adds to the delete list every other record2 whose hangarId equals record1's. That relation is symmetric. With two planes A and B in the same hangar, A puts B on the list, then B puts A on it, and both get deleted. Three planes in one hangar are wiped out the same way.

The smallest fix is to keep the nested loop and skip a pair when either record is already on the delete list. The first plane that is not yet marked then claims the hangar and marks the rest. The marked ones never mark anyone, and no record is added twice. Planes with no hangarId still never match, because of the null check on record2. delete.contains is linear, but plane counts are small. I am also updating the comment to say which plane is kept.

The test should put a second plane in hangar "1", which probably already holds one plane in the test setup, then restart. It should check that exactly one record remains in DataManager.planes and that GameState.getOwnAirplanes() also reports one.